Across the activities, the progress dialog field carries a numbered name such as progressDialog20, progressDialog22, progressDialog4 or progressDialog5. The numbers mean nothing, differ from screen to screen and make the code harder to read and search. Give the field the same descriptive name in every activity, with no change to how the dialog behaves.

In this activity the progress dialog is an AlertDialog held in a field called progressDialog20. It is created once in the setup code through AlertDialog.Builder and set so that a touch outside does not cancel it. showProgress shows it and then installs R.layout.dialog_progress on its window, because the AlertDialog puts in its own layout on first show. hideProgress dismisses it if it exists. The number in the name carries no meaning, and the sibling activities use other arbitrary numbers for the same role. I am renaming the field to loadingDialog here and in the other activities, so that each screen uses one readable name for the same thing.

This is a rename only. Each activity keeps its own field, I extract no shared helper into DialogActivity, and every behaviour stays as it is: when the dialog is created, where setContentView is called, and the null checks. If I also merged the create-in-showProgress and create-in-onCreate styles that different activities use, the change would stop being a pure rename. Every reference has to be updated: the declaration, showProgress, hideProgress and the creation site. A stale reference would fail to compile, so building the project is the main check. No new test is needed beyond confirming that the progress dialog still appears and dismisses when items are added to the cart. The remaining activities in the set probably need the same rename and should each be checked.